The new-user gift dialog can only list prizes when a prepared prize list is handed to it. Callers that have just one gift to show, plus a quantity and who sent it, have no way to use it. They should be able to hand those over directly and see that gift and count listed, without building a prize list themselves.

Right now NewUserGiftDialog has `prizes: List<UserPrizes>?`, and that list is the only input for the result screen. After both clips finish, the setup passes it to `PrizeAdapter().setData(prizes)`, null or not. A caller holding a single gift as a `RoomStatus` with a count has to wrap it into a `UserPrizes` list itself. I want to add `gift`, `count` and `sender` as `@JvmField` properties, so Java callers can set them like plain fields. At the spot where the adapter gets its data, `prizes` keeps first priority. Only if it is null do I build a one-item list from `gift` as `UserPrizes(it.name, it.url, count)`. I prefer this to rewriting `prizes` when the gift is set, because the list is still built in one place, after the animations, as the existing comment says.

Edge cases: if both `prizes` and `gift` are null, setData still gets null, same as now. `count` defaults to 0, so a caller that forgets it shows a zero quantity. `sender` is stored but not read here yet. Callers probably need updating to set these fields before showing the dialog. A test should check three things: `prizes` wins over `gift`, a gift alone gives one row with its name, url and count, and null stays null.